The lazily loaded tab fragments each speak a different dialect. The 哚哚抢 page calls framework methods through short, unclear names: g for setting arguments, j and E_ for the host activity and context, a for view creation, f for view teardown, m for the child fragment manager. Its lazy-load, visibility and page-statistics hooks also use names and flags that match neither its sibling tab fragments nor a common base. I want this page to use the standard support-library fragment API and the same lifecycle hooks and state flags as the other index tabs. Its loading and statistics behaviour must not change, so all tabs can be maintained in one way.

Today this fragment works through names that are hard to read. The newInstance factory stores the "tag" argument with f.g(args). Statistics use j() and E_() to get the activity and context. The view is created in an override called a, and ButterKnife.unbind runs inside f(). The child fragment manager is returned as type p through m(). Its own hooks are initPresenter, lazyLoad, onPageStart, onPageEnd and inflateViews, guarded by the fields visibleToUser, isPrepared and pageStarted. The nine-yuan and personal tabs use other names for the same ideas, such as loadDataIfNeeded, isViewInited, isStatStarted, loadAllowed and callbacksEnabled. Nothing ties them together.

The base class now sets the order of events. onCreate calls createPresenter and, if isUserVisible was already set before the fragment was attached, calls onVisible. onCreateView calls initRootView and returns rootView. onActivityCreated calls initViews. onDestroyView clears isPrepared. So the fix here is mostly renaming this fragment's overrides and fields to match: createPresenter, onPreload, onVisible and onInvisible, initRootView, and the isUserVisible, isPrepared and isPageStarted flags. The framework calls become setArguments, getActivity, getContext, onCreateView, onDestroyView and addOnOffsetChangedListener with an OnOffsetChangedListener whose callback is onOffsetChanged. Adding thin adapters that forward the old names to the new hooks would keep two vocabularies alive, which is the problem I am trying to remove, so I rename them outright.

One spot needs care. The view contract asks for the child fragment manager, and this class answered with a method named getChildFragmentManager that returned m(). Once the return type is the real FragmentManager, that name collides with the support library's own getChildFragmentManager. An override that returns getChildFragmentManager() would simply call itself. So the contract method becomes getChildManager, and it delegates to the framework's getChildFragmentManager. The IndexDdqView interface, and whatever presenter code calls it, probably have to be renamed too. That still needs a look, along with the other tab fragments that implement similar contracts. The statistics helper call also changes from onPageStart(E_(), ...) to recordPage(getContext(), ...), which is the helper the nine-yuan tab already uses.

The loading rule itself stays as it is. onPreload loads only when both isUserVisible and isPrepared are true. initViews sets isPrepared and then calls onPreload, so a page that was already visible loads there, and a page shown later loads when it becomes visible. A pager that already has an adapter is not loaded again. Because the base clears isPrepared in onDestroyView, a view that is destroyed and rebuilt goes through initViews again and gets a fresh pager, which then loads. Our onDestroyView still calls super before ButterKnife.unbind, so the bound fields are cleared after the base resets its flag.

The end-of-page statistics in onInvisible stay gated on isPageStarted, so end calls only follow a recorded start. This fragment never sets that flag itself, so the base onVisible probably does. I need to confirm that, because otherwise StatService.onPageEnd would never fire. I also need to check that BaseChildFragment really sits on top of the base I have been describing and does not shadow these flags with its own fields.

A test should cover several things. A fragment made visible before its view exists should load exactly once, from initViews. One that is prepared first should load when it becomes visible. Showing it a second time should not reload while the adapter is set. onInvisible should send an end event only after a start. newInstance should still expose the "tag" argument through getArguments. The AppBarLayout listener should keep scrollOffset updated as the offset changes.